The saved top score comes back with literal backslash-n sequences wherever the original HTML had line breaks. Those escapes then show up in the page instead of line breaks. Loading the top score should return exactly the HTML that was saved, newlines included, including after the app restarts.

Right now saveTopScore swaps every real newline for a backslash followed by n before putting the string into SharedPreferences under "html". loadTopScore hands the stored string back unchanged, and the comment even says it does not restore the newlines. So any multi-line score HTML makes a one-way trip. I could stop escaping on save, but existing stored values are already escaped. Reversing the escape in loadTopScore handles those values as well as new ones, so I add a replace of "\\n" back to "\n" there and update the save-side comment to match.

The reverse is not exact for saved text that already contains a literal backslash-n; that text would also turn into a newline. The default "0" for an empty store has no escapes and comes through unchanged. The test should save HTML with a real newline, check that the load matches, then restart the activity and check again, so it covers the persisted path.